In AdViewLayout, initAdView keeps the inflated ad container in a local variable that is used only once, on the next line. That forces an extra import of View just for it. Tidy this so the method reads more directly, with ad loading behaving exactly as before.

Right now initAdView gets a LayoutInflater from the context and inflates R.layout.ad_admob with this as parent and attachToRoot false. It stores the result in the local adViewContainer, passes it straight to addView, then finds R.id.adview and calls loadAd with a new AdRequest. The local exists only to pass the inflated view to addView. It is the only reason android.view.View is imported. So I'll pass the inflate call directly into addView and drop the import.

Order and arguments must not change. Inflating with the parent and false still lets the child keep its own layout parameters, as the comment says, so I'll keep that comment. The findViewById lookup still runs after addView, so the AdView is found the same way. No other code should be affected. A test, if there is one, only needs to check that the ad view is attached to the layout and receives its loadAd call.